When the connection check passes, or fails with an error other than VPN detected, the VPN-detected screen navigates back instead of moving forward. Now that this screen is reached as a step in the verification flow, such users should go on to the next step instead of being bounced back.

In StateCollector, an Error state whose error type is CONNECTION_DATA_VPN_DETECTED keeps the screen open and shows the attempts left from RestrictionErrorDetails. Anything else, whether a null error (the view model's way of saying the connection passed) or a mapped API error, calls fragment.navigation.navigateBack(). That made sense when this screen was pushed over another one. Now the destination factory builds it directly for IpValidationStep, so going back leaves the flow instead of advancing, and a clean connection never gets past this step.

The fix is to call openNextStep() in that else branch and update the comment to match. The VPN branch, including its cast that assumes RestrictionErrorDetails, stays unchanged. One debatable point is that non-VPN API errors also move forward rather than showing an error. I follow the existing comment, but that probably still needs a look. A test should check that Error(null) and a non-VPN error both open the next step, and that a VPN error keeps the screen open.